Result codes from server calls are compared against bare numbers such as 0, 1 and 5 across many activities, fragments and helpers. Nobody can tell what a given number means without digging, and a change to the code set would be easy to miss somewhere. The checks should read as named meanings, like success or a password error, and behaviour should stay exactly the same.

In this activity, the handlers for the multi-number search, the add-friend reply and the voice-call reply switch on or compare getResult() with literal 0 for success. The search switch also has an empty case 1. The same habit shows up in the login, splash, register, forgot-password, scanner, monitor and notification code. MainActivity additionally treats 5 as a wrong name or password. I want every one of these sites to use the named codes on BaseResult, which is the common parent of all these result types, so the meaning sits next to the check. That seems better than a per-activity constant or an enum. An enum would mean converting the int that getResult() returns, and it would not work directly as switch labels on that int. I'm assuming BaseResult.SUCCESS is 0, BaseResult.UNKNOWN_ERROR is 1 and BaseResult.PASSWORD_ERROR is 5, and that all three are compile-time constants, which they must be to serve as case labels. I still need to confirm those definitions.

The case 5 in ScanersActivity should stay a literal for now. I don't know whether it shares a meaning with the login 5, and a comment there says 5 shows the server's message. StateMachine needs an import of BaseResult. A test should check that success, the error branches and the default branch still fire on the same integer values as before.